The shared logging helper used across the app has an unreadable class name (`a_2`) with cryptic methods (`x`, `w`). This makes error-logging call sites hard to read and review. It should be renamed to something descriptive that says what it does, with every caller updated.

In LoginWebViewActivity, the `onReceivedError` override builds a message from the error code and description. It traces it through `a_2.x(prefix, msg, TAG)` before logging analytics and hiding the loader. The same helper appears in the logout activity, the repositories, the crypto helpers and the Kotlin models. Those call sites use both `x` for error-style messages and `w` for exception-plus-StringBuilder warnings. Nothing about `a_2`, `x` or `w` tells a reader what happens, so I am renaming the class to `LogHelpers`, `x` to `logError` and `w` to `logWarning`. I keep the package and argument order as they are, so callers only change names.

This is a pure rename, so behaviour should not change. Every Java and Kotlin user has to move in the same step, including fully qualified references like the ones in MarksRepository, or the build breaks. Compiling the whole project is the main check. A quick test could confirm that `logError` still receives the same prefix, message and tag.